When a job's completion-time goal is at, before, or less than a second after its start time, its utility is not a usable finite number. Such jobs should get a finite negative utility, so they can be ranked alongside other jobs.

The constructor sets timeToCompletion from the goal minus the start, clamped at 0 and divided by 1000 as a long. That gives 0 whenever the goal is not after the start, and also when it is less than 1000 ms after it, because of integer division. getUtility then divides by timeToCompletion. A zero divisor in float arithmetic yields infinity or NaN rather than a number that can be compared. I want the divisor to be at least 1.

I could guard inside getUtility. I prefer to raise the clamp floor from 0 to 1000 ms in the constructor instead, so the field itself is always at least one whole second. Results stay the same for gaps of a second or more: 90500 ms still gives 90. Anything that reads timeToCompletion and treats 0 as a signal probably needs a look.

A test should build a map whose goal equals its start, with a current time 10 seconds later and importance 1. It should pin getUtility(5f) to the exact finite negative value, -14.